On a first launch the tour can be open when the background check-in comes back, and the onboarding navigator then starts the main screen with a clear-task flag. That wipes out the tour the user is reading. A check-in that answers late should never replace the tour or other onboarding screens with the main screen.

Right now OnboardingNavigator subscribes to authViewModel's subscribeForMainNavRequest and calls goToMain. goToMain starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. This navigator also reacts to subscribeForShowTour. So if the check-in finishes after TourActivity is up, the clear-task launch of Main tears down the tour. Onboarding has no business jumping to Main on its own. I'll delete that subscription, the goToMain method and the MainActivity import. The phone-input and tour routes stay untouched.

I could guard goToMain with a "tour showing" check, but that is a timing patch. The better move is to keep routing to Main out of onboarding altogether. I still need to check who handles the Main nav request now, since another navigator probably does, and make sure returning users still reach Main. For the test, hold the check-in until the tour's first page shows, then release it and wait for loading to clear. The test should assert that MainActivity was never started and that skipping the tour still leads to Landing.